The response bean for the user-list endpoint and its item type have names that say nothing about what they hold, so the code that uses them is hard to read. Give them descriptive names. Every activity that parses this response should keep working with no change in behaviour.

Today this activity parses the server response with a Gson TypeToken of OIUKittulAnalogiseCurvilinealBean. That class is a Serializable envelope with code, msg and a list of OIUPresbyteralRidiculeFrightenO items. It then fills the list only when getCode() is 1, and otherwise shows the server message. The class names say nothing about what is inside, and UserDetailActivity parses the same USERLIST response. So the envelope becomes UserListResponseBean and the item becomes UserSummaryBean. This is a rename only. A wrapper or alias class would leave two names for one type.

Here only the import, the TypeToken and the declared type of dHomepageBean change. The code-1 branch and the message handling stay as they are. Gson maps JSON keys to field names, not to class names, so the JSON mapping is unaffected. Every other reference to the old names across the project still needs to be updated, including adapters that probably take the item type. A test should parse a sample response and check that code, msg and data deserialize as before.